The instrumented tests carry leftover clutter. One assertion casts the line toolbar view to the AppCompat Toolbar just to read its background color. Another test file imports a Linea model class that is probably unused. Tidying both keeps the tests lean and avoids needless dependencies, with no change to what they check.

In InfoLineaActivityTest, the color check finds R.id.citybus_toolbar and casts it to androidx.appcompat.widget.Toolbar, then casts its background to ColorDrawable and compares getColor() with Color.parseColor("#1976D2"). The Toolbar cast adds nothing. getBackground() is defined on View, and findViewById already returns a View. So I can call getBackground() directly, drop the cast, and drop the Toolbar import. The assertion still checks the same color. If the background is not a ColorDrawable, the ColorDrawable cast fails exactly as it does now.

The other test file imports dev.obveno.busdatalibrary.model.lines.Linea, which looks unused, probably left over from an earlier version. I'll remove it and keep the Parada import. A compile of the test sources is enough to confirm neither import is needed. The tests keep asserting the same text, color and status values. Nothing new needs pinning down.